On the nearby-friends search screen, a progress dialog can stay on screen after the fragment goes away. Also, refreshing the horizontal list can give the scroll thumb a bad position when the new list width is not positive. Both should be handled cleanly.

In the teardown method, the fragment detaches its presenter, and the comment says this can run twice because finish() also detaches. A progress indicator may still be showing when that happens, and nothing hides it here. So the loading UI can outlive the fragment, and a leaked window is probably possible. I'll call dismissProgress() right after mPresenter.detachView(). Because teardown can run twice, dismissProgress() needs to be harmless when nothing is showing. I still need to check that in the base class.

On refresh, the thumb is rescaled by dividing its X by newRecyclerSize/recyclerSize, but only recyclerSize is checked for being above zero. If newRecyclerSize is zero, the ratio is zero and the division gives Infinity or NaN. If it is negative, the thumb jumps the wrong way. Requiring newRecyclerSize > 0 too skips the rescale in those cases and leaves the thumb where it is, which seems fine when the content no longer overflows the screen. A test should shrink the items until they fit the screen width and check that the thumb's X stays finite. Another should check that no progress dialog remains after teardown, even when teardown runs twice.